The crash reporter in PodlyticsSdk2 sends its report through a CoroutineLauncher.launch helper that takes nulls and a bitmask 3 for "use defaults". It should launch through the standard kotlinx coroutine builder with an explicit default context and start mode. The way launches are written should match the rest of the codebase.

Right now the send path logs "D" and starts a SendCrashReportTask in reporter.scope through CoroutineLauncher.launch(scope, null, null, block, 3). It then logs "I" and returns. The two nulls plus mask 3 mean "default context, default start". That reads as an opaque helper convention, not a real API. The same pattern is being replaced in SendNoteHandler and TicketDetailEventHandler. So I'm switching to BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the behaviour: the coroutine still runs in reporter.scope's context and is dispatched right away. I'd rather not leave it on the masked $default-style form, because the defaults should be visible where the call is made.

This call needs imports for BuildersKt, EmptyCoroutineContext and CoroutineStart. The surrounding try/catch and log calls stay as they are. Whether CoroutineLauncher has other callers still needs a look. A test should check that a crash report still gets dispatched on reporter.scope and that "I" is logged after the launch without waiting for the send.